On the community reply list, scrolling to the bottom twice before the next page has arrived makes the same 20 replies appear twice. When the server answers with an error message, a toast shows but the loading dialog never goes away, so the screen seems stuck. Tapping reply also sends the wrong "uid" to the reply screen: it is null while no reply has been parsed, and otherwise it is whoever wrote the last reply on the page, not the topic's author. Each page should appear once, errors should clear the dialog, and replies should go to the topic's author.

Right now srollToBottom calls loadData(position), and loadData puts that number into Page_No. position only moves past a page once that page's response has been handled. So a second scroll before the first response arrives asks for the same page again. Both responses reach the MSG_REPLAY handler, and both get parsed and shown. On the error path, JSONUtils.getErrorMsg returns a message, the handler shows a toast and breaks, and nothing dismisses the loading dialog. For the reply button, the intent passes i_user_id as "uid". That field is overwritten for every parsed reply, so it ends up holding the last reply's user id, or null on a topic with no replies yet.

I could block a second request while one is in flight. That would need a flag that is reset on every outcome, including failures, and some of those failure paths may not reach this handler. A simpler check that matches the page flow is to record the page number each time loadData runs, in a field I'll call pageAsked, and have the handler ignore a response when pageAsked no longer equals position. The first response for a page moves position past it, so the duplicate response finds them different and is dropped. An error response presumably leaves position where it was, so a later scroll can still retry that page. The sibling list activities get the same guard so they all behave the same way.

Next, I dismiss the dialog before showing the error toast. For the reply target, the topic object already carries its author, so the button can pass topic.getI_uid(). I still need to check that topic is always set by the time the button can be tapped. i_user_id keeps being assigned per reply, and it still belongs on each parsed reply, so only its comment changes.

A test should cover four cases. Two scrolls before any response should give one copy of the page, and position should advance by one. An error response should close the dialog and show the toast. The next scroll after an error should request the same page again. Tapping reply on a topic with no replies should pass the topic author's id, not null.